The day-before date (attr[124]) is wrong whenever the start date (attr[138]) falls on the 1st of a month. It always uses day 31 of the previous month, which does not exist for 30-day months or February. On 1 January it asks for month zero of the same year. The result should be the true last day of the previous month, and 31 December of the prior year for 1 January, so downstream period calculations line up.

The expression for attr[124] currently has two branches when attr[138] is set. When the day is not 1, it builds a date from the same year and month with the day minus one, which is fine. When the day is 1, it calls ExprTriNewDate with the year unchanged, the month minus one and Cache.IncomeCodes.Number31. That gives month 0 for January starts. For months after a 30-day month or February, it asks for a 31st that does not exist. Whatever ExprTriNewDate does with such input, it is not the last day of the previous month. The comment even claims the day comes from Cache.part2.previousMonthDay, which does not match the code.

Rather than patching the triple with a year adjustment and a days-in-month lookup, I replace the 1st-of-month branch with ExprSubDate applied to attr[138] and ValueInt.valueInt1. Date arithmetic then handles month lengths, leap years and the year boundary in one place. I still need to confirm that ExprSubDate subtracts days and not some other unit. I leave the mid-month branch and the fallback to 1 January of Cache.part17.defaultYear untouched. The file needs an import for ExprSubDate, and the comment above the expression should say what the code now does.

A test should cover these cases. A 15th start gives the 14th. 1 May gives 30 April. 1 March gives 28 or 29 February depending on leap year. 1 January gives 31 December of the previous year. With no start date, the result stays 1 January of the default year.